The gallery callback classes extend and return opaque short-named types (ke.j_2, je.p_2, xd.a0_2), which makes them hard to read and to check against Kotlin call sites. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

NoOpPictureCallback is a two-argument callback. It casts its arguments to View and Picture and returns a shared singleton. That singleton is xd.a0_2.a, and the class extends ke.j_2 and implements je.p_2. The names are unclear, but the other callbacks in this set use the same types. Their structure probably matches kotlin.jvm.internal.Lambda, Function2 and Unit. The related classes are moving to Lambda, Function2/Function3, Unit.INSTANCE, SuspendLambda and Continuation, so this class should move the same way to stay consistent.

Here the change is small. I swap in Lambda and Function2 for the base class and interface, and return Unit.INSTANCE. The casts stay, so a wrong argument type still throws. invoke keeps its name and signature, which matches Function2. The three-argument lambdas elsewhere rename f to invoke, but this class already uses invoke. The constructor, which probably passes arity 2 to the base class, needs a look to confirm it still fits Lambda. A test should pin down two things: invoke with a View and a Picture returns Unit.INSTANCE, and other non-null arguments throw ClassCastException.